The download tests look up widgets such as the list view and the city and town buttons across the whole main activity. The main screen now holds the search, map and download pages together, so an id that several pages use can match a view on the wrong page. The tests should check the download page's own widgets, so they keep testing what they claim to test.

Right now `DownloadTest` calls `activity.findViewById` for `R.id.listView`, `R.id.button_select_city` and `R.id.button_select_town`. That call returns the first match in the view tree. With all three pages placed in the activity's main container, probably in the order search, map, download, a shared id like `listView` can resolve to a view on an earlier page. The test would then read the wrong adapter count or click the wrong button. It might even pass by accident. The fix is to scope each lookup to the download page's root view.

I'll add a small helper to the shared test host that returns the container's child at a given page index. Every activity-wide lookup in this test then goes through page 2. I need to confirm that `MainActivity` really adds the pages to `R.id.main_container` in that order, because the index is only as good as that ordering. The town dialog's list stays as it is, since it is looked up on the dialog and not the activity. The existing assertions already pin down the behaviour. The city button is disabled and shows 臺中市, the list starts with two rows, and after choosing 潭子區 the town button shows it and the list narrows to one row. Those values should now come from the download page's own widgets.